The slide item animator for our RecyclerView is written against calls with short, unclear names: single-letter methods on the animator, a `w` helper class, a package path `androidx.core.g`, and `holder.h()`. Nobody can tell from reading it which call sets translation, alpha, duration, delay or listener. These names probably don't resolve against the androidx library we build with, either. I'd like the class expressed in the public AndroidX and RecyclerView API, so it reads clearly and builds reliably. The slide-in, fade-in, slide-out and per-view-type starting offsets must behave exactly as they do now.

Right now `animateAddImpl` starts two property animations on `holder.itemView`, and both use the same `startDelay` from `getAddDelay`. The first moves the view to a float target of 0 with duration `c()`, the shared `interpolator` and an `AddListener`. The second goes to 1.0 with `c() * 3L` and no listener. `animateRemoveImpl` drives the view to minus the root view's width with duration `f()`, the interpolator, a `RemoveListener` and `getRemoveDelay`. `resetViewState` reads `holder.h()`. It calls `w.j` with minus the root width for even types in 0..19 and plus the root width for odd ones. Finally it calls `w.a(view, 0.0F)` for every type.

The problem is that `a` and `b` are overloaded by argument type. `b(0.0F)` and `b(startDelay)` do different things, and so do `a(1.0F)`, `a(c())`, `a(interpolator)` and `a(listener)`. I map each call by its argument type and the surrounding comments. The remove comment says its target is the same distance `resetViewState` uses, and that method calls `w.j`. That makes the float `b` translationX and `w.j` a translationX setter. The float `a` that reaches 1.0 pairs with the reset to 0.0, so it is alpha. The long-typed `a` is duration, the long-typed `b` is start delay, and `c()` ends the chain, so it starts the animation. `h()` is branched on as the view type, so it is `getItemViewType()`.

`c()` and `f()` are the least certain part. They are inherited from `BaseItemAnimator`, and from the add and remove context they are probably the add and remove durations. I still need to check that `getAddDuration()` and `getRemoveDuration()` return the same values before I swap them in.

I'm staying on `ViewCompat.animate` and `ViewPropertyAnimatorCompat`, not the platform `itemView.animate()`. `AddListener` and `RemoveListener` probably implement the compat listener interface, so keeping compat means those classes need no change. For the same reason I'll use `ViewCompat.setTranslationX` and `ViewCompat.setAlpha` in the reset, not direct view setters. I need to check whether `BaseItemAnimator` and its listener classes use the same unclear names. Other animators in the package probably need the same treatment, and the imports must move to `androidx.core.view`.

Several behaviours must not change. Types outside 0..19 get no translation offset, only the alpha reset. Only the first add animation carries the listener, so completion is reported once. The remove target is still minus the root view's width. One thing still needs a look: whether a second `ViewCompat.animate` call on the same view gives a separate animator or the same one. That decides whether the alpha really runs three times longer than the slide or shares its timing. Renaming must not quietly change it in either direction.

A test should cover the reset first. After `resetViewState`, an even type such as 0 has translationX equal to minus the root width, an odd type such as 1 has plus the root width, and a type like 20 keeps its translation. Alpha is 0 in all three cases. After add, the view ends at translationX 0 and alpha 1, and the add listener fires exactly once. After remove, the view ends at minus the root width and the remove listener fires once. The test should also check that the durations match the animator's add and remove duration settings.